Our list adapters, HistoryAdapter among them, no longer match the shared base list adapter: its holder-creation hook is now `createItemViewHolder`, and its long-click listener reports through `onItemLongClick`. The adapters must build again and still report row taps to their callers.

Right now HistoryAdapter overrides `createItemHolder` to inflate the history date row and return a HistoryViewHolder. When a row is tapped, it stores the position in `selectedIndex` and calls `itemLongClickListener?.onItemClick(history, position)`. It then calls `notifyDataSetChanged()` so the row that was selected before rebinds as unselected. The base adapter API has moved on. The hook is now `createItemViewHolder`, and the long-click listener's callback is `onItemLongClick`. The likely reason is that one listener object can now serve as both the click and the long-click listener of either adapter family without method names colliding.

I'll rename the override and the call. I'll leave the behaviour alone: taps still go through `itemLongClickListener`, and the safe call still does nothing when the listener is unset. LabelAdapter, CourseAdapter, LevelAdapter, CalligraphyAdapter, the essay fragments, WriteHistoryAdapter, NewHandCourseAdapter and CourseLevelAdapter need the same edit. Callers that implement the listener also need checking, because they must now implement `onItemLongClick`. A test should confirm that tapping a row calls `onItemLongClick` exactly once with that item and position and updates `selectedIndex`.